Our hand-written Moshi adapters report a null or missing required field through a small JsonFieldErrors helper, but every module carries its own copy in a different package (jsonutil, jsonerrors, moshiutil, json). The copies can drift apart, and their messages may not match what Moshi's own generated adapters produce. All of these adapters should report these failures the same way Moshi does, with no per-module helpers. Parsing itself must not change: the same fields stay required, the same fields stay optional, and the same inputs still fail.

In this adapter, `fromJson` reads five options. An explicit JSON null for "allowed" or "status" throws right away through `JsonFieldErrors.unexpectedNull`. At the end, if either was never seen, it throws `JsonFieldErrors.missingProperty`. The reason strings and "activeIceBreakerId" simply stay null. The helper here comes from `jsonutil`. Sibling adapters import a helper with the same name from `jsonerrors`, `moshiutil` and `json`, so one concept lives in four places.

The code suggests an obvious alternative: merge the copies into one shared local helper. I would rather call Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. They take the same three arguments (Kotlin property name, JSON name, reader), which is what generated adapters use, so the error text and the JSON path in the exception match Moshi's. The swap is an import change plus renaming the call sites. The cost is relying on an internal package, so the Moshi version pinned in each module still needs a check to confirm these signatures exist there. The argument order must be kept, which matters where the names differ, as with "isValid" and "valid".

All the other adapters need the same treatment, including those not yet touched. Once no callers remain, the local helper files can probably be deleted. Tests should pin down that behaviour stays as it is. `{}` fails for the missing "allowed". An explicit null "status" fails. A missing or null "activeIceBreakerId" yields null without throwing. A repeated key keeps its last value. The thrown exception should be Moshi's data exception and should name the expected field.